Reading the stored user or a share item currently means casting the result by hand at every call site, here in the user-info and access-token helpers and in ShareAdapter. These lookups should hand back the requested type directly, so the compiler checks them and the casts go away.

Right now GetAccesstoken and GetUserInfo call PreferencesManager.getInstance(context).get(RegisterBean.ResultBean.class) and cast the result to RegisterBean.ResultBean. The class token is already passed in, so the cast only exists because get probably returns a plain Object. ShareAdapter is similar: it casts mData.get(position) to ShareBean.ResultBean in bindViewData and in the click listener, which suggests the base adapter's list is untyped. It even keeps a comment warning that the list must hold only that type. Rather than keep the casts, I'd make get return the type of the class it is given, and type the adapter's list. Then every one of these casts goes, and so does that comment.

In this file, GetUserInfo can return the lookup directly. GetAccesstoken still calls getAccesstoken() on whatever comes back, so how it behaves when no user is stored stays the same. Other callers of get probably have casts too, and those still need a look. A test should check that the stored user and its token come back unchanged, and that the build compiles with no casts at these sites.